Many chat, history, order and recent-view screens cast the result of the pull-to-refresh widget's getRefreshableView() to ListView every time they use it. The casts are noise and hide type mistakes from the compiler. Remove them without changing scrolling, empty-view or adapter behaviour.

In ChatEditFragment, every use of listView.getRefreshableView() is wrapped in a (ListView) cast. That covers passing the inner list to the ChatMessageAdapter2 constructor and calling setSelection(adapter.getCount()-1) after setMessages. The same pattern appears in ScrollToPositionRunnable, HistoryMsgActivity, JDHistoryMsgActivity, MyOrderActivity and RecentViewActivity. The pull-to-refresh list widget is probably typed on its inner view, or is being made so, so getRefreshableView() already returns a ListView and the casts add nothing. I could cache the inner ListView in a field, but that adds state that could go stale. Dropping the casts lets the compiler check the type at each call site.

This only compiles if each widget field really is the list-typed variant. Any screen holding a differently typed widget will fail to build, and that is the check I want. Once the casts are gone, the ListView import becomes unused in this file and in ScrollToPositionRunnable, so I remove it there. In the other activities I still need to check whether ListView is used elsewhere before removing the import. Testing should confirm a clean build, and that after loading the chat scrolls to the last message, history paging keeps the intended selection, and the empty views appear as before.